On the spec routing page, cancelling the route dialog after modifying an existing route does not undo what was typed. The edits stay on the route in the spec builder, so the route list, and anything built from it, shows values the user meant to throw away. Cancel should leave a modified route exactly as it was before the dialog opened: destination, netmask, prefix length, type, gateway and interface. Adding a new route and then cancelling already discards it and should keep working that way. Without this, users cannot trust Cancel and may deploy routes they never confirmed.

The modify action builds `mTempRouteSetting` as a `WparRouteSpecHelper` around the very route object that `getSpecBuilder().getRoute(selectedRouteKey)` returns. The dialog's fields write through that helper, so each edit lands directly on the builder's route. `doWparRouteDialogCancelAction` only clears `mTempRouteSetting`, `mRenderRouteDialog` and `mAddingRoute`. For an added route that is enough, since the new route probably never reaches the builder unless OK is pressed. For a modified route, nothing ever undoes the edits.

I could hand the helper a clone and copy its values back on OK. That would mean changing the OK path and any other code that expects the helper to hold the builder's own route. It is less disruptive to keep editing in place and save a snapshot when the modify dialog opens. I'll add a `mRouteBeforeModify` field and fill it with `route.clone()`. `clone` declares `CloneNotSupportedException`. `WPARSpecRoute` is Cloneable, so I'll catch it and leave a comment saying so. On cancel, when `mAddingRoute` is false and `mTempRouteSetting` is not null, I take the route from `getBean()` and restore dest, netmask, prefixlen, type, gateway and interface from the snapshot. Then I clear the state as it does now. I restore field by field rather than swap in the clone, because the builder's route list and selection key probably refer to the existing object.

If some route property besides these six can be edited in the dialog, it would not be restored, so that needs a check. A test should open modify on a route, change every field, cancel, and assert that the builder's route matches its original values. A second test should confirm that add-then-cancel still leaves the builder without the new route.